Several identifiers across the app have names that say the wrong thing, and they mislead anyone reading or changing the code. In the combat code, the counter argument of the enemy trigger notification is called "parameter". The view for the enemy's damage is held in a variable named as if it were mail damage. Similar mismatches exist in the dialog helpers, the sheet UI, the drawable helper and the dice icon. Names should match what they hold, with no change in behaviour.

In CombatManager, notifyTriggers takes a CombatantCounter and matches each trigger by comparing trigger.getCounter().getKey() with that counter's key, yet the argument is named parameter. Nearby, the TextView for frgCombat_txtEnemyDamage is stored in txtEnemyMailDamage, although it shows enemy.getDamage() and has nothing to do with mail. I rename the argument to counter and the local to txtEnemyDamage. Both are purely local, so callers do not change: Java passes arguments by position, and the view id is untouched. The firing rules stay exactly as they are, including the threshold-crossing check and the skip for already fired triggers. The view still gets the same text. I also look for any leftover reference to the old names inside the method body so it still compiles.

The same cleanup runs through the other files. In Dialogs, showMoreMessage becomes fastStartOnly, and the two cancel-button locals that were named txtOk become txtCancel. In SheetUi, title becomes messageId, and the current-gender radio button gets a name that no longer claims it is always the male one. ViewUtils.getDrawable2 becomes getDrawable. DiceIcon.setLevel2 becomes setDiceCount. Those last two are public, so every call site has to move with them, for example EditPwdEx and NavigatorMenu. A project-wide search for the old names should come back empty. No behaviour changes anywhere. The useful check is that everything builds and that the existing combat trigger and dialog tests still pass.